The min/max corner helper used here is only reachable as a member call on a corner, so code elsewhere, such as the new block party game that defines its floor between two corners, cannot share it. The helper should be callable with both corners as plain arguments. Map restoration must keep scanning and restoring exactly the same box as before.

Today the scan that snapshots the region and the code that computes the bounds for a restore both call `corner1.getMinAndMaxLocs(corner2)`. They read the result by position: 0/1 are min/max X, 2/3 are min/max Z, and 4/5 are min/max Y. The scan starts at `locs[1]` and walks down from the top corner. The helper is being offered as a function that takes the two corners as arguments, which is how the block party game imports it from the shared entities package. So I switch both call sites to `getMinAndMaxLocs(corner1, corner2)`. I keep the index layout untouched, because every `locs[...]` read here depends on it. I still need to check that the shared version returns the same ordering and treats the corners' world the same way. The scan also still reads `corner1.world` on its own.

While I'm in the restore consumer, I name its parameter `result` instead of using `it`. The body opens further lambdas, including the repeating task, and an explicit name keeps it clear which value is the parsed map. When parsing fails, the null case still rebuilds nothing. A test should pin down that the snapshot and the restore cover the same block set as before, with corners given in either order.